Today, anything created through a payment flow takes effect before the money arrives. A listing whose deposit payment was cancelled still counts on the seller's dashboard as on sale. Likewise, unpaid orders and appraisals behave as if paid. What should happen instead: a deposit-backed listing goes on sale only after the payment server confirms the deposit. Until then it must not be counted.

In this listing test, the user submits a listing that needs a deposit and then cancels the WeChat payment ("取消了支付"). Even so, the sell dashboard's tv_number already reads "4", one more than the baseline. That means the server treats the listing as on sale the moment it is saved with the request. In the Alipay success test, the client's "支付成功" toast is taken as the end of the story. But the client's answer is not proof of payment; only the payment server's notify should flip state. So the cancelled case should leave the count at "3". The listing stays saved, it just isn't on sale.

For the success case, the client toast alone shouldn't change the count either. I'll have the test play the server notify through the shared paid helper in CartOrderTest, which posts /pay/notify with out_trade_no. The test takes the usernormId from /usernorm/myList for u1 and passes it to the helper. After the notify, the dashboard should read "4". This assumes the newest listing is first in that list, which probably needs a check. The server-side gating of listings on the notify is what the tests pin down. Orders and appraisal counts get the same treatment in their own tests.